ChannelType still calls null-check and equality helpers from the `v.y.d` package, whose one-letter names (`e`, `a`) say nothing about what they do. It should use the standard Kotlin runtime helpers, like the other classes moving off `v.y.d`, so it builds against the normal runtime and is readable.

Today `matchesName` calls `Intrinsics.e(otherName, "otherName")` to reject a null argument. It then returns `Intrinsics.a(value, otherName)`, which is a null-safe equality check. The other classes map the same way: `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `d` becomes `checkNotNullExpressionValue`. So I'm switching the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, and using the descriptive method names. Any use of `DefaultConstructorMarker` elsewhere in the file should probably need only the import change, but I'll check.

I could swap in `Objects.requireNonNull` and `Objects.equals` instead. Keeping the Kotlin helpers is better because it keeps the exception type and its message, which carries the parameter name, the same for Kotlin callers. It also matches the rest of the migration. Every file that refers to `v.y.d` has to move together, or that package is still needed.

A test should pin down three things:
- `matchesName` returns true for the enum's own value.
- It returns false for a different string.
- A null argument still throws with "otherName" in the message.